In the full-screen image viewer, tapping the save button always shows the "成功保存到…" success toast, even when the picture was never cached and nothing is actually written to the pictures folder. Users are told a save worked when it did not. The success message should appear only when the file was really copied.

In the save handler, once the file name and source are known, the code calls copy(mFileFrom, target) and shows the success toast whatever copy returns. copy already reports failure: it catches IOException. For an uncached image, opening the source probably throws, so copy fails, yet the toast still appears. The smallest fix is to show the toast only when copy returns true. I keep the handler's outer checks unchanged rather than adding a separate file-existence check, because copy is where failure actually shows up. I'm not adding a failure toast here. That would be a separate decision. While in copy, I'll use try-with-resources. Today the streams are closed only on the success path, so a failed read or write leaks them. The image-loading code has a similar leak. It reassigns in after probing the cache file without closing the first stream, so I'll close it in both branches.

The test should open the viewer with an image URL that is not in the cache, click image_save, and assert that ShadowToast reports no toast text. That pins down that a failed copy stays silent. The existing cached-save test still covers the success path.